When a ride is opened from the rides list on the profile screen, the ride detail screen's result should go back to the hosting activity, not to the list fragment, with the launch request code 200 as given. The profile test for the list should then cover only that the rides list still loads after the screen is left mid-load and resumed.

Today `RidesListFragment` opens `RideDetailActivity` with its own `startActivityForResult(eventIntent, 200)`, and a comment says this is deliberate so the result returns to the fragment's `onActivityResult`. With the support library, a fragment-started request probably has its code rewritten, so the host activity would not see a plain 200. I want the activity to own the result, so I launch through `getActivity().startActivityForResult(eventIntent, 200)` and drop the comment, which would no longer be true. Keeping the fragment launch and rerouting inside the activity would keep the indirection I am removing. How the activity handles code 200, and whether the list still refreshes after a delete, still needs a look.

`ridesListReloads` in `ProfileTest` does two things. It checks the list loads after the first request is left in flight across pause and stop. It also clicks the list item, deletes the event, feeds result 1 back, and waits for an empty adapter. That second half relies on the fragment receiving the result, which stops once the launch goes through the activity, so I remove it. What remains is pause/stop with the server held, restart and resume, then waiting for "Pune to Mumbai". I rename the test `ridesListReloadsAfterPause` to say so. The `id` variable and the `ListAdapter` and `ListView` imports become unused and go too.